The blog detail swipe screen can crash when it opens with no blog list passed over. The same happens when the saved page position is beyond the loaded blogs. In either case the screen should open to an empty or valid state instead of crashing.

At the moment the fragment copies mBlogs into a fresh ArrayList before handing it to mAdapter.addAll(). The copy exists so later add() calls don't grow mBlogs. If mBlogs is null, which probably happens when ActivityBridgeData.blogs was never set or was already cleared, blogs.addAll(mBlogs) throws. Later, the page restore calls mAdapter.getItemAtPosition(mPosition) without checking bounds, so an empty adapter or a stale position fails there as well.

I'll keep the copy but only fill it when mBlogs is non-null, so the adapter still gets a valid, possibly empty list. For the restore, I'll set mCurrentBlogData only when position < mAdapter.getCount(), and use null otherwise. Code that reads mCurrentBlogData, such as pull-up handling or onResume(), still needs a look to make sure it handles null. Tests should cover opening with null blogs, and a position equal to or past the adapter count.